The playback UI uses several dip-to-pixel conversion helpers spread across modules, including a local DipUtil. We want these views, WzzbSeekBar among them, to use the shared base SDK's DisplayUtils instead. That way one conversion helper serves the whole codebase, and the duplicate helpers can be retired.

Right now WzzbSeekBar imports DipUtil from the playback util package. When it draws mark points, it calls DipUtil.dip2px to get the 5 dp radius of the progress circle and the 2.5 dp radius of each dot. Other views do the same, and so do the gesture views, the message fragment and the activity. Some of them import a DipUtil from the liveback ui util package, and one class also imports a separate DisplayUtils from livecore. I want a single source. The base SDK's DisplayUtils already provides dip2px(Context, float), so I'm swapping the import and the call sites rather than writing a new helper or keeping wrappers.

The risk is a behavior difference. I still need to check that DisplayUtils.dip2px rounds the same way DipUtil did and returns an int. Otherwise the 2.5 dp dot could shift by a pixel. Every caller in the module has to move together before DipUtil can be deleted, so I'll grep for any leftovers. A quick check that the drawn mark-point sizes are unchanged on a couple of densities would pin the result down.